The music player's marks still fall short. The play/pause, loop and timer icons, the back, search and close buttons, and the VIP tag in the search results need to be real icons that stand out clearly from whatever sits behind them. Loop and timer should tell off from on by colour: grey when off, violet when on. The disc picture in the frame around the round seek bar must not cover the ring or the thumb. The tests should check all of this against what the screen actually draws. Today a bare shape or two look-alike ovals can still pass.

The music player tests check the marks in weak ways. The play/pause test draws the button's current drawable into a 48×48 bitmap. Its helper measures contrast only between the lightest and darkest opaque pixels inside that drawable, and asks for 4.5:1. That says nothing about the view the mark actually sits on. The loop/timer test compares whole bitmaps of the shown image, so any change in shape passes even if the colour says nothing about the state. The test for the controls and the VIP tag asserts only that the drawable is not a GradientDrawable. Any other plain shape would pass. The seek bar test samples three pixels of ring, progress and thumb, but never draws the bar's parent frame. The 40dp square picture in that frame covers four arcs of the ring and the thumb as it passes, and nothing catches it.

What matters is the icon's colour against its real background, so I'll base every mark check on that. A new private helper starts at the ImageView and walks up the parents until it finds a view with a background. It takes the ink colour of the mark's drawable and of that background through an ink helper on AppTestSupport. Whether that helper already does what I need still needs a look. The helper asserts 3:1 with ColorUtils.calculateContrast, since these are non-text graphics, and puts the view's resource entry name in the failure message. It returns the ink so callers can compare colours. Measuring inside one drawable is the wrong measure, because a mark drawn straight on the bottom bar has no disc of its own.

The walk assumes some ancestor has a background. If none did, it would run past the content and the cast to View would fail. Each mark here should sit on a disc, a bar or a dialog, but that is the edge I'm relying on. The test for the controls and tag needs @GraphicsMode(NATIVE) so that drawables actually render and colours read true. The play/pause helper now runs the ground check first, then still returns the drawn bitmap. The test goes on comparing the triangle and square shapes.

For loop and timer, the shown-image helper returns the ink of whichever image is visible. After a timer is chosen, the test asserts that the colour differs with assertNotEquals, which needs the new static import. That fixes the rule that state is shown by grey versus violet, not by shape. The earlier green square and the arrow/clock marks both show why shape alone proves too little.

For the seek bar, I'll draw the bar's parent frame onto a white bitmap. Then I'll scan every pixel at or beyond the thumb's inner edge, which is r minus 8dp plus one from the centre c. Any pixel whose red and green, or green and blue, channels differ by more than 8 counts as coloured, and the count must be 0. The ring, progress and thumb are greys, and so is the white around them. So any colour out there means the picture is painting over the bar. The frame layout and the picture's size must change so the picture stays inside the ring.

Other parts change with this. The prompt's video play test should check ink contrast on white instead of the GradientDrawable check. CircleSeekBar's doc should say the arc starts at three o'clock in the view's own frame, with the player turning the bar so it starts at twelve. The layouts and drawables for these marks must meet the 3:1 rule and the grey/violet state rule for the tests to pass.